On the trade screen several containers draw wrong. The preset card container should have 15 dp of inner spacing inside its light-grey background. It is instead being forced to a fixed 15 dp size. The layered info row (background, 3 dp band, grey 1 dp border, background again, 15 dp inset) collapses in the same way. The red submit button is also malformed: it should have a 10 dp inset and take its height from the button_height dimension. Instead its dimension is used as padding. The screen needs to show these elements at their intended sizes.

Right now the card container modifier wraps the grey background in SizeModifiers.sizeOf with 15.0F. So the element is clamped to 15 dp rather than having 15 dp of room around its content. The info row stacks background, sizeOf 3.0F, grey background, sizeOf 1.0F, background, then sizeOf 15.0F. Every layer fixes the size instead of insetting it. The intended look is a background with a 3 dp band, a 1 dp grey border line, and then content inset by 15 dp. None of that works when each step is a size constraint.

The submit button has the opposite mix-up. It starts from IdentityModifier.INSTANCE sized to 10.0F, adds the red rounded background, and then calls PaddingKt.padding with ViewUtils.dimensionToDp(R.dimen.button_height). The button_height dimension is clearly meant as a height, and the 10 dp is meant as an inset. As written, the button gets a tiny fixed size plus a button-height's worth of padding.

The fix is to use the padding helper on SizeModifiers wherever an inset is meant, and the height helper on PaddingKt for the button height. I leave the background colors, shapes and ordering alone. The ordering matters: each background has to be applied before the padding that follows it for the border effect to work. That is how the chain is already ordered, so swapping the operation is enough. I also keep the separate paddingLTRB call on presetsModifier and the spacer built from PaddingKt.padding(modifierBase, 20.0F). Both of those already read as insets. The class names are unclear (PaddingKt providing height, SizeModifiers providing padding), so I need to confirm both methods exist there with these float/dp signatures. I should also check other screens that may repeat this sizeOf-as-padding misuse.

A UI test should pin down three things. The card container's measured size must grow with its content plus 30 dp in each axis, not stay at 15 dp. The info row's content must sit inset from its edges by the combined 3 + 1 + 15 dp. The submit button's height must equal the button_height dimension, with its content inset by 10 dp.